The auth-document and payment use cases still hand back the custom `DataSource` wrapper. The `SettingsRcvUseCase` port even declares an unclear `f_2` type that doesn't match its implementation. Settings retrieval, like the other remote calls, should return a standard Kotlin coroutine `Flow` of `Result`, so callers can collect it consistently.

Today `SettingsRcvUseCaseImpl.invoke` takes a `SettingsRcvForm` and returns whatever `remoteDataSource.settingsRcv(form)` gives, typed as `DataSource<Result<SettingsRcvResponse>>`. The `SettingsRcvUseCase` port, though, declares its return as `f_2<Result<SettingsRcvResponse>>`, an unclear type. So the override and the interface don't agree on one type. The fix is to move the remote data source, the port and the implementation together onto `kotlinx.coroutines.flow.Flow`. The same swap applies to the sibling use cases, so the whole module speaks one stream type rather than a mix of `DataSource` and `f_2`.

The implementation itself stays a pure pass-through: I only change the import and the declared return type. A test should pin that `invoke` calls `settingsRcv` with the exact form it was given and returns that same flow unaltered. The KDoc on this class and on `AuthDocumentRemoteDataSource` still say the result is a `DataSource`, so that wording needs updating too. Callers that consume these results probably need a look, since they now have to collect a `Flow`.